When a pilot revert or resume can't find its checkpoint file, the wrong error is reported. If no session ID is given at all, users get the session-specific error mentioning session 0. If a session ID is supplied through the "sessionID" property, users are told the last checkpoint couldn't be retrieved. The messages should be the other way round, so the user can tell what actually failed.

In getSetupBeanFromCheckPointFile, the flag loadingLastSession starts false. It is set true only when sessionIDForRevertOrResume is 0 and a parseable "sessionID" property supplies a value. When getLastCheckPointFile then throws PilotException, a true flag gives UNABLE_RETRIEVE_LAST_CHECKPOINT_FILE_ERR, and anything else gives the session-specific error. That is inverted. A property-supplied ID is a concrete session, while the case with neither an explicit ID nor a property is the one that really means "look up the last session". That case currently reports a session-specific failure for ID 0.

I'll start the flag at whether sessionIDForRevertOrResume equals 0. That is true exactly when no explicit ID was passed. I'll clear it once the property parses into a real ID. An explicit nonzero ID keeps the flag false, and an invalid property still throws INVALID_PILOT_SESSION_ID_ERR before the flag matters. An empty or missing property leaves the flag true and the ID 0. This is probably what the lookup treats as "last session", which is worth confirming in PilotCheckPointer. The comments on the flag and in the catch block need rewording to match. Tests should check which error code is raised for each of the three cases (explicit ID, property ID, neither) when the checkpoint lookup fails.